A row mapper set on a procedure after its name and parameters have been given is ignored. The result set is still read with whatever mapper was in place when the cursor was first declared, so callers get the wrong objects back. Separately, malformed JSON parameters are only logged, and the call goes ahead with incomplete input. Both cases should behave predictably: the latest mapper is honoured, and bad parameters fail the call.

When the row mapper is set, `GenericStoreProcedure` declares an `SqlReturnResultSet` named "rs" only while `crearRowMapper` is false, then flips the flag. If the cursor has already been declared, for example during setup with the name and parameters, a later call just records the new mapper. The declared `SqlReturnResultSet` keeps the old one. I don't want to reset the flag and declare a second "rs" parameter, because that would leave a stale duplicate. Instead, in the already-declared branch I walk `getDeclaredParameters()` with a `ListIterator` and replace each `SqlReturnResultSet` with a new one built from the current `rowMapper`. This depends on the declared-parameter list being mutable. Whether the replacement still takes effect after the procedure has been compiled probably needs a look.

In the two JSON parameter-parsing loops, a `JSONException` is logged and swallowed, so execution continues with missing values. I'll keep the log line and then throw `IllegalArgumentException` with the same message and the cause attached. The mock's matching loops need the same throw so tests behave the same way. A test should build a procedure, set the mapper afterwards, and check that `getObject` returns the mapped type with the right field values. It's also worth asserting that malformed JSON parameters now raise `IllegalArgumentException`.